The trial class booking test confirms the booked time on the confirmation and details screens but never checks the button labels. A wrong or missing label on those screens would go unnoticed. The test should fail if any of these button labels change.

The test books a trial class and waits for the "booked" screen. It asserts that tvBookingTime reads "10:00 AM" and then finishes the activity. Next it opens trial 1504 again, taps btnBookFreeClass and waits for TrialClassBookingDetailsFragment. There it asserts the same time. Nothing checks what the buttons on either screen say, so a string resource or layout regression would pass silently. I add checks to this existing flow rather than writing a new test, because both screens are already reached and loaded here.

On the booked screen I assert that btnBackToHome reads "Back to feed". I place this before booked.finish(), while the view is still alive. On the details screen I map btnDone, btnReschedule and btnCancel to their text and compare the result to a single ordered list: "Done", "Reschedule", "Cancel". This reports all three labels at once on failure. I read them as TextView, which probably covers Button as well. The checks come after the time wait, so the layout is populated.